The bill PDF generator still holds a GBP currency formatter and its NumberFormat and Locale imports, and it looks as if these are no longer used. The dead code should go, so the generator only contains what it actually uses and gives no misleading hints about how amounts are formatted.

BillPdfGenerator declares a private currencyFormat, built from NumberFormat.getCurrencyInstance with Locale("en", "GB"), and imports java.text.NumberFormat and java.util.Locale only to support it. I suspect nothing in the object calls it any more and amounts are formatted some other way, but I still need to search the whole file for any reference to currencyFormat before I delete it. If it turns out to be used, I should route that use through whatever formatting the rest of the generator does rather than keep a second formatter.

The same tidy-up applies to CsvExporter. There, the filenames are built from temporary toString copies of the month and year, and fully qualified java.io names are used where the file already refers to File and FileOutputStream directly. Output should not change: the PDF layout, and both CSV filename patterns with their different separators. A build check is the main test. Beyond that, a filename assertion for one date range in each CSV path would catch any accidental change.